On the EB medical query search screen, when the doctor menu comes back with no specialties, tapping the Specialty filter seems to do nothing. It should still drop down its list, even if that list is empty, so the filter behaves the same as when specialties exist. We want this behaviour locked in by a regression test.

Only a test is being added, so the question is what the activity does when the doctor-menu response is {"districts": [], "specialties": []}. The suspicion is that the Specialty selector (tv_profession_select_name) builds or shows its popup only when the specialty list is non-empty, which would make the tap a silent no-op. I want to pin the wanted behaviour: after the menu request to /searchdoctormenu is logged, a tap on Specialty shows a popup window, even with an empty list. Whether the activity already does this, or needs a fix in another file, I still have to check by running the test.

The test stops the default SignedInBackend and builds a new one from SignedInBackend.dataWith, overriding policy/eb_doctor_menu.json with empty arrays. It launches EbMedicalQuerySearchActivity with eb_client_id EB20001 and waits for the menu request. Then it lays out the decor view and taps through FTestSupport rather than calling performClick, so the real touch path is used. It idles the main looper for 250 ms to let any open animation run, and asserts the application's latestPopupWindow is showing. I'm not adding a check for empty districts; this test covers the Specialty filter only.